The analog clock widget code clears its hand and face canvases with a bare literal 0 as the colour before each redraw. That works, but a reader has to know that 0 means fully transparent ARGB, and it does not match the sibling clock class, which already uses the named transparent colour for the same clears. Please make the clear calls in the improved analog clock spell out that they clear to transparent, consistent with the other clock. Rendering must stay exactly as it is. The only goal is readability and consistency across the clock views.

In ImprovedAnalogClock, the hour, minute and second repaint paths each start by wiping their canvas with drawColor(0, PorterDuff.Mode.CLEAR). The clock face repaint does the same on clockCanvas before it draws paintedBack. The wipe is needed because each canvas still holds the previous rotated frame. The literal 0 is the ARGB value for fully transparent, so the behaviour is correct. The sibling AnalogClock already writes the same call with Color.TRANSPARENT. The two views drift apart in style, and the bare 0 hides what is meant.

I'll replace the four literals with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the pixels produced are the same. I could leave it or add a comment instead. Matching the existing convention in AnalogClock is cheaper and makes the intent obvious at the call site. With CLEAR mode the source colour is ignored anyway, which is another reason the named constant is clearer than a number that looks like it matters. I won't touch the rotation maths, the NOT_SET guards, or the order of save and rotate here. The other class is being moved off the -1 literal to NOT_SET in the same spirit, but this file already uses NOT_SET.

There are no edge cases beyond making sure every clear in this class is covered. The hour, minute, second and clock canvases are the four I know of. A quick search for any other drawColor(0 in the class, or in other clock views, is worth doing. Since behaviour does not change, a test only needs to confirm the output is the same. After a repaint, a previously drawn hand bitmap should be fully transparent outside the newly drawn hand. Existing rendering checks should pass unchanged.